Callers elsewhere in the app, such as the short-time-forecast activity, reach the share-image helper and its bitmap-composition helper under names the class does not offer: BitmapCompose.of, createShareImage, loadBitmapFromView, viewToBitmap, composeVertical and others. The code does not compile or link as it stands. Those names should work and do exactly what the existing equivalents already do, so callers build without each one being rewritten.

The class already has everything these callers need, just under other names. BitmapCompose has create and createWithMargins factories, and the outer class has saveShareImage, saveShortShareImage, saveComposedShareImage, captureView, createBitmapFromView, composeBitmaps and composeBitmapsVertical. Callers use different names. The activity calls BitmapCompose.of, and other call sites probably want createShareImage, loadBitmapFromView, composeVertical and the rest. I could rename every call site instead. But the same names are expected across several files, and ShareImageControl is getting the same kind of aliases, like getSavePath and isWhiteTheme. So I'll add thin static delegates that only forward. That keeps one real implementation and avoids any change in behaviour.

There are some points to watch. createShareImage is overloaded: one form takes a Context and a ShareImageControl and returns a boolean, and the other takes the bitmaps and a path and returns void. Their parameter lists differ, so the overload is allowed. loadBitmapFromView and createViewBitmap both forward to captureView. The activity now sets marginTop on the composed entry instead of offsetY, so that field has to be accessible there. I still need to check that it exists and is visible. createWithOffset forwards marginTop and marginBottom to createWithMargins in the same order. A test should check that each alias returns the same thing as its target for the same inputs, and that the negative marginTop still lays the map container over the screenshot.